The print jobs (Gloria photo and PDF, plain photo, PDF direct, OEM, RPCSR) compare converter result codes against bare numbers: 0, 5, 6 and 7. A reader has to guess that 5 means the print was cancelled or that 7 means a Gloria send finished, and a typo in one digit would go unnoticed. The comparisons should use the named result codes that the converter result already defines. The behaviour of every job must stay exactly as it is today.

In this job, onConvert and the sender loop branch on raw integers taken from getErrorCode. The first callback path treats 0 and 5 as accepted and anything else as a failure. The second path ends the cancel on 7, finishes on 5, lets 0 and 6 pass without acting, and otherwise calls stop(1). The send loop stops when resultState is 5, and when a result carries 5 it deletes the remote file and breaks. Only the comments explain these numbers, and the comments in the sibling jobs repeat the same explanation in slightly different words. That is the real problem: the meaning lives in prose instead of in the code.

ConvertResult already names these values. CODE_SUCCESS is 0, CODE_PRINT_CANCLE is 5, CODE_GLORIA_SENDONE_OK is 6 and CODE_GLORIA_SEND_SUCCESS is 7. PdfDirectPrintJob already logs the string "CODE_PRINT_CANCLE" next to its literal 5, so I am fairly sure of the mapping, but I'll confirm each value against ConvertResult before swapping. I'm keeping the existing spelling CANCLE rather than renaming the constant. A rename would spread into every caller and mix a behaviour-neutral cleanup with an API change. An enum would do the same, because getErrorCode returns an int.

The replacement has to be one-for-one. Every != and == stays as it is, and so does every && and ||, so no branch's truth table changes. The same swap applies across GloriaPdfPrintJob, PhotoPrintJob, PdfDirectPrintJob, OemRinmeiPrintJob and RpcsrPrintJob, so that no literal 5 or 7 is left behind in a related job. A grep for those bare numbers near getErrorCode and resultState should come back empty. Tests should feed each code (0, 5, 6, 7 and one unknown value) into onConvert and check the same outcomes as before: finish, endCancel plus finish, no action, or stop(1). A further test should check that a 5 in the send loop deletes the remote file and breaks.